The transaction callbacks in GameScoreDataHelper use the meaningless parameter names id, id1, id2 and o. A reader cannot tell which int is which or what the Object holds. Give them descriptive names that match the other data helpers, with no change in behaviour.

In GameScoreDataHelper, both onTransactionSuccess and onTransactionFailed of the TransactionEndListener take three ints and a payload named id, id1, id2 and o. The success path reads the response's status. The failure path reports the fixed text "Code=500" whatever the cause, so it never looks at the ints or at o. The names are just opaque. The same listener is built in AchivementDataHelper, H5GameDataHelper and UpgradeVersionDataHelper, so I am renaming them all consistently: transactionType, stateType, reason and data. The ordering probably matches what TransactionEndListener declares, but I still need to check the interface's own parameter meanings so the new names are accurate.

This is purely a rename of parameters. The signatures' types and order stay the same, so the overrides still match and callers are unaffected. Any use of o in a body has to become data. Here only the failure handler would have referred to it, and it does not use it. No new test is needed beyond confirming that the code compiles and the existing callback behaviour is unchanged.